The cover-screen code in UiScreens uses bare magic numbers where named platform constants exist. The hour-of-day lookup passes a raw Calendar field index, and the cover drift math hard-codes pi as a long literal. Readers have to know or look up what field 11 means, and the comment has to explain the number. The goal is a readable, self-explanatory version with exactly the same behaviour: the same night-time dimming and the same drift motion.

Right now the cover-alpha logic reads `calendar.get(11)`. The comment explains that 11 is HOUR_OF_DAY (0–23), which is what the night check relies on. The check dims covers to 0.22 when the hour is ≥ 22 or < 7, and otherwise uses 0.36. The drift animation multiplies the animated value by `3.141592653589793d` in two places, once for driftXAngle and once, with a factor of 2 and a 1.2 offset, for driftYAngle.

Both are pure readability problems. `Calendar.HOUR_OF_DAY` is the constant 11, and `Math.PI` is the same double as that literal, so replacing them does not change behaviour. I'm choosing HOUR_OF_DAY specifically, not HOUR. HOUR is 0–11 and would break the ≥ 22 boundary, so that's the one trap to avoid. The comment should stay, but it no longer needs to translate the number; it should simply describe the 0–23 range and the examples, 22:30 giving 22 and 06:59 giving 6. Nothing else in the file needs to change, and the calls into the unclearly named drift and transition helpers stay as they are.

A test, if any, should pin the night threshold against a fixed timezone. Instants at 21:59, 22:00, 06:59 and 07:00 should give 0.36, 0.22, 0.22 and 0.36 respectively. That confirms the hour field is the 24-hour one.